The document upload presenter for tickets no longer matches the alert model. It builds the network-error and simple-error alerts with the argument names retryAction and closeAction, and the alert types probably declare different names now, so the build breaks. It has to build again, with the retry and close handlers still wired into both alerts.

Tests also cannot reach several of the presenter's handlers because they are private: alert retry and close, deleting one upload item, deleting all of them, and changing the complex. Tests in the same module should be able to call these directly.

When an upload fails, the presenter builds AlertUi.NetworkError or AlertUi.SimpleError and passes named arguments retryAction = ::onAlertRetryClick and closeAction = ::onAlertCloseClick. The other presenters in this group move to onButtonClick and onCloseClick for the same alerts, so that is probably how AlertUi now names them. I'll check the declaration to confirm. I keep named arguments rather than switching to positional ones, so the retry and close handlers can't be swapped by accident. The handlers themselves stay as they are. Retry sets the alert to AlertUi.Empty and calls onUploadClick again. Close only sets AlertUi.Empty.

For testing, I'm changing onAlertRetryClick, onAlertCloseClick, updateStateDelete, updateStateDeleteAll and onNewComplexChanged from private to internal. That is the smallest step that lets tests in the module call them, and it keeps them out of other modules. Reflection would be fragile. Adding a public API would expose them too widely. DetailedTicketPresenter gets the same internal treatment for its fields, so this stays consistent with that file.

Tests should pin down these behaviours:
- Retry clears the alert first and then reruns the full upload check.
- Close does nothing beyond clearing the alert.
- updateStateDelete removes only the item whose id matches and leaves the rest of the state alone.
- updateStateDeleteAll restores getDefaultDocumentUploadState() and also clears the picked complex and the booking date, because it calls onNewComplexChanged(null) and onBookingDateChanged(null).
- onNewComplexChanged clears the complex error, stores the name and pushes it to the view, including null.
- A network error produces NetworkError, and any other failure produces SimpleError.